The TraceLog.trace helpers take `vararg params: Any`, so Kotlin callers cannot pass a nullable value as a format argument. They end up adding `!!`, casts or placeholder strings. Trace calls should accept null arguments and pass them straight to Timber's formatting.

Each of the four `trace` overloads in TraceLog's companion is marked `@JvmStatic`, and each declares `vararg params: Any`. Each one checks `ENABLED` and spreads the params into the matching Timber call: `Timber.d` for the plain forms, and a `when` on the `Log` level for the leveled forms. Timber's message methods take `vararg args: Any?`, so the non-null bound is stricter than the call it forwards to. A Kotlin caller holding a `String?` or other nullable value cannot pass it without coercing it first. Java callers never had this check, so for them nothing changes.

The fix is to widen all four overloads to `vararg params: Any?` together, so none of them keeps the old restriction. Widening a parameter type breaks no existing caller, and the bodies already spread the array into Timber unchanged. Throwable and msg stay non-null. A test should call each overload with a null argument and check that the formatted message contains "null".